CorpusDownView still uses the download-info type CatalogDataBean, nested in CorpusCatalogEngine. Callers now produce the corpus catalog data as CorpusCatalogDataEngine.MsgDataBean. The view has to accept that type in setData and store it, so corpus download screens keep compiling and working.

Right now CorpusDownView imports CorpusCatalogEngine.CatalogDataBean. It keeps the download info in a field of that type, and its public setData takes one. setData stores the bean, calls loadCollectionInfo, then initDownloadActions, and refreshes status last. The catalog data is moving to the nested MsgDataBean in CorpusCatalogDataEngine, and related call sites in other classes are being renamed too. So the view's type has to follow. I'm not adding an overload or adapter for the old bean. Keeping two types in step would split the data path, so a straight retype of the import, the downloadInfo field and the setData parameter is cleaner.

Two things still need a look. First, loadCollectionInfo and the other uses of downloadInfo read their fields through getters, so MsgDataBean needs the same accessors. Second, every caller of setData now has to pass a MsgDataBean. A test should check that setData with a MsgDataBean still fills in collectionId before status is refreshed, and that the download actions are built as before.